When a full scan finishes, a file observer can get its finish callback before it has received all the file lists for that scan, or get it mixed in with them. Lists are delivered on a shared thread pool, while the finish notice is called directly on whatever thread completes the scan. On top of that, the counter that decides when all per-type scan tasks are done is bumped from several worker threads without coordination, so completion can be missed or fire incorrectly. Observers should see every posted file list before the finish notice, and completion should fire exactly once.

Right now each per-type scan task runs on its own worker, emits its CleanResult, then does a plain mCount++ and compares against ALL_TYPE.length to decide whether to call emitter.onComplete(). That increment-and-compare is not atomic, and the tasks finish on different threads. Two tasks can read the same value and both write the same result. Then the count never reaches the total and onComplete never fires. A stale read can also make the check misfire. The count is reset to zero at the start of the full scan, before the loop over ALL_TYPE.

Ordering is the second problem. postCleanFile hands each observer.onFileInfoList call to ThreadPoolManager's pool, which runs tasks in parallel with no ordering guarantee. Meanwhile allComplete calls fileObserver.onFinish() directly and synchronously. So onFinish can easily run before earlier file-list deliveries still queued or running on the pool. Observers that total sizes or close UI on finish then see incomplete data.

For the counter I'll use an AtomicInteger and incrementAndGet, so exactly one task observes the final value; the reset becomes set(0). For ordering, I could try to track outstanding pool tasks and fire onFinish when they drain, but that adds a lot of bookkeeping. A single-thread executor shared by both paths is simpler. Deliveries run one at a time in submission order, so an onFinish posted after the lists runs after them, and callbacks still stay off the main thread. The cost is serialized observer callbacks, which is acceptable since they should be light. The executor is static and never shut down, which is probably fine for an app-lifetime singleton. allComplete still removes the observer from the list right after queuing onFinish. That is fine because the runnable holds its own reference.

A test should run a full scan with an observer and assert two things: onFinish fires exactly once, and it fires after every onFileInfoList. It should also repeat scans to catch lost completions from the counter race. Other callers of ThreadPoolManager for observer delivery, if any, probably need a look for the same ordering issue.